The store integrations each build their own vendor helper. The activity restore flow uses the Google-specific BillingHelper, and the Samsung checker uses SamsungIapHelper. Each takes the same activity and debug-flag arguments, so the code is duplicated per vendor. We want both paths built on one shared store helper, keeping the debug flag that non-release builds pass today.

ActivityRestoreFlow keeps a BillingHelper from the vending billing helper package. Its constructor passes the activity and an int flag, 1 when BuildType.current is not RELEASE and 0 otherwise. The class comment says results come back through onActivityResult to ProductRestoreCallback. SamsungVendingChecker builds its own SamsungIapHelper in the same way. The Samsung side also reads the debug flag from a different enum, BuildMode. So I am moving both onto a shared StoreHelper in the store core package, and the Samsung checker onto BuildType, which is now a plain enum of RELEASE, TEST and DEBUG.

In this class the work is a swap of the import, the field type and the constructor call. I am leaving the field name billingHelper and the flag logic as they are. The rest of the class calls methods on the helper, so I still need to check that StoreHelper offers the same signatures. That includes whatever handles onActivityResult. Tests should pin the flag: 1 for TEST and DEBUG, 0 for RELEASE. They should also confirm that a restore still reaches ProductRestoreCallback.